TraceLog's teardown is exposed as clear(). That name suggests only emptying the log, but the call actually ends the object's life: it marks attached series for re-layout and re-render and rebuilds the text buffer. The lifecycle method should be named to match the release semantics other renderables use, so callers stop misreading it.

TraceLog overrides clear() from BaseRenderable. The method walks the copy-on-write series set as a snapshot, casts it to a set of ChartContext, and flags each series for re-layout and re-render before rebuilding the text buffer. The name clear() hides that this is a teardown step. The class Javadoc and the field comment on series both refer to clear() by name, so they have to follow the rename. The method body stays as it is. That includes the existing cast, whose comment warns about ClassCastException if a non-Axis object is attached.

Since the method carries @Override, the rename probably comes from the base type, and BaseRenderable and its other subclasses need to change with it. A plain rename only in TraceLog would stop compiling. Every caller of clear() on these objects needs checking too. A test should confirm that dispose() still marks the attached series dirty and rebuilds the buffer.